The group control screen has several problems. A camera photo is lost if Android recreates the activity while the camera app is open, because the photo location set by takePhoto is not kept, and the crop step gets a bad path. Picking from the gallery can crash when the returned cursor has no row or no image-path column. When a light in the group reconnects, its fresh connection is dropped if all four slots are full, even though one of the slots already belongs to that light. The colour-temperature slider sends frames when it is moved from code, and it is not throttled properly. Each of these should behave correctly.

Today onActivityResult handles REQUEST_CAMERA by building a File from mDir and mPhotoName. A comment already says this relies on those fields still holding what takePhoto set. That holds only while the same instance lives. If the system kills the activity during the capture, the new instance has them null, and the crop activity receives a wrong path. The usual fix is to write both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. mDir is a File, so putSerializable works. The same pattern is probably wanted in the light control activity, which has the same fields.

The gallery branch calls cursor.moveToFirst() and ignores the result, then calls getColumnIndex inside getString. With an empty cursor, or a provider that has no DATA column, this throws. I'll get the index first and bail out, closing the cursor, if moveToFirst fails or the index is negative. That matches how the null-cursor case above already just returns.

In the gatt receiver for FLAG_GROUP, the discovered gatt goes only into the first null slot. A light that drops and reconnects still holds its old slot, so it can take a second slot. With four lights, the reconnect finds no free slot and the new gatt is discarded. I'll let the loop also match a slot whose device address equals the incoming address. Because the loop runs in index order and takes the first match, a light that still holds a slot takes that slot back unless an empty slot comes earlier. Comparing addresses is better than clearing slots on disconnect, which may not be reported reliably. A non-null slot is assumed to have a device, which seems fine since only gatts obtained from LeUtil get stored. The light control activity has the same loop and needs the same change.

The colour-temperature listener checks sendAble but never sets it false and ignores fromUser. So every progress tick schedules a timer and sends a frame, and setProgress from code, such as when a preset applies, also sends. I'll require fromUser and clear sendAble before scheduling the timer that sets it back. The brightness part of the frame still comes from mBrightness.

Tests should cover several cases. After recreation the camera result must still open the crop activity with the right path. An empty gallery cursor must not crash. A reconnecting group member must replace its own slot when all slots are taken. Setting the slider from code must send nothing, and a fast user drag must send at most one frame per interval.